The basic client and the settlement payment client each repeat the same validate, serialize, sign and send steps. The gateway, bill, Alipay-ant and machine-bind clients already hand those steps to the shared multipart helper, but only for LeshuaBizRequest. This copy-paste can drift, so a change to signing could reach some clients and miss others. All clients should share one path for validating, signing and sending.

Today LeshuaBasicClientImpl.execute calls ValidateUtil.validateWithThrow on the request and serializes it once with JSON.toJSONString. It signs that exact text with SignUtil.getSettlementOrderSign and then calls the low-level LeshuaMultipartSupport.execute with a fresh ReqSerialNoUtil serial number and the data class passed in. LeshuaPaymentClientImpl.execute repeats the same steps. The shared helper already has a higher-level overload that does exactly this, but it accepts only LeshuaBizRequest<T> and reads the data class from request.getResponseClass(). Plain request types such as BankBranchRequest cannot use it, and that is probably why the steps were copied.

Rather than add a second overload, I'll widen the existing one. It will take Object as the request and an explicit Class<?> dataClass. The basic and payment clients then pass their own data class, and the gateway, bill, Alipay-ant and machine-bind clients pass request.getResponseClass(). The helper still serializes only once, so the text that is signed stays the text that is sent. That property must not break. The imports of JSON, SignUtil, ValidateUtil and ReqSerialNoUtil drop out of the basic client, and LeshuaBizRequest drops out of the helper. Validation failures still surface as LeshuaException, which the basic client keeps wrapping in IllegalStateException. A test should check that a plain request and a LeshuaBizRequest both get a sign computed over the exact data string sent, and that the list flag still decodes data as a list.